The personal-center view and its helpers use names that hide what they hold. The "collect shop" action is called a load and its flag `loaded`. The shop ID is stored as `apiKey`. The collector-count text is `pointsView`, even though the adapter's card has its own points display called `balanceView`. The "returned from an opened item" flag is `busy`. Anyone reading or testing this code is misled. I want every name to say what it means, with no change in behaviour. Tests that reach the collector-count text need to keep working under a clear name.

Today the view keeps a State holding Config.apiKey, which `show` fills from `result.shopId`. State.loaded is set from `result.collected`. Tapping the status text starts a PersonalCenterLoadRunnable only when `loaded` is false. That runnable calls `ApiClient.collectShop` with the apiKey. On success it posts PersonalCenterUpdateRunnable, which sets `loaded = true`, increments `count`, writes the count into `pointsView` and shows the "collected" string. So "load" really means "collect this shop", "loaded" means "already collected", "apiKey" is a shop ID, and "pointsView" shows the number of collectors. The comments beside these fields already say this in Chinese ("店铺ID", "收藏店铺的人数"), but the identifiers contradict them.

The `busy` flag is set by the left and right click listeners after they route an entry's action. The refresh callback checks it, clears it and posts PersonalCenterRefreshRunnable. Its real meaning is "an item was opened, so reload on return", so `itemOpened` with a `setItemOpened` accessor says that. In the adapter's card holder the level row is called `actionRow` and the points text `balanceView`. Those names also misdescribe what they hold. They become `levelRow` and `pointsView`, which frees the word "points" from the view's collector text. Nearby, a comment on the adapter's two-item row names orderRow and addressRow for the left and right cells. I'll correct it to leftCell and rightCell so it matches the layout.

I'm choosing a pure rename over restructuring, for example moving the collect logic into the view or dropping the static accessors. The accessors are used from the `unnamed` package classes and from the test. Keeping their shape and only renaming them keeps the risk low. It also leaves the control flow identical: the same guard on the click, the same success-only post, and the same increment-then-display of the count.

Several things must move together. The runnable class is renamed, and with it the field type and constructor parameter in PersonalCenterUpdateRunnable. The Javadoc of both runnables is reworded to describe collecting. Every use of `getState(...).loaded` and `config.apiKey` changes, as do the `setBusy` calls in both click listeners, the getter `getPointsView`, which becomes `getCollectorsView`, and the holder fields together with their uses in the adapter. Comments that mention "busy" or setBusy are updated too. Anything else that reads these fields or methods still needs a search through the project, since a missed static accessor would fail to compile.

The edge cases come from the existing logic, and I keep them as they are. A failed collect response posts nothing, so the view keeps its text. The collect bar stays hidden when `shopId` is not positive. Repeated taps after a successful collect do nothing because `collected` is true. A null data field in the update keeps the previously stored data. None of this changes.

The UserCentreTest case already checks the collector text "收藏人气 0" and the status "收藏店铺" before clicking status. It only needs to switch to `getCollectorsView`. It should keep pinning that the card's points line reads "积分 5200", which now comes from the holder's `pointsView`. After a successful collect, the collector text should show the count plus one and the status should show the collected string.